The withdrawal popup that shows when the home screen opens still uses the older ways of showing toasts and logging analytics events: a toast helper from the common module, and the `onEvent` call on `Analytics`. Other dialogs and fragments are moving to a single toast utility and to `Analytics.getInstance().trackEvent(...)`. Please bring this dialog in line with them. Every event name and every toast message must stay exactly as it is, so that analytics reports and what users see do not change.

This dialog logs five analytics points through `Analytics.getInstance().onEvent(JlApp.mApp, ...)`. They are the popup being shown, Alipay binding succeeding, the withdrawal succeeding, the close click, and the main-button click. The main-button click logs either "cashpopup-ljlq-click" or "cashpopup-kxsx-click", depending on `isIs_show_zfb_sign_in`. The dialog also shows two toasts through `ToastHelper.show`: one when Alipay binding fails and one when it succeeds. The surrounding code is moving to one analytics entry point, `getInstance().trackEvent`, in place of a mix of `instance()`, `getInstance()`, `onEvent` and `trackEvent`. It is also moving to one toast utility, `ToastUtil.showToast` from the `unnamed` package, in place of `ToastHelper`. `ToastHelper` is currently called both as `show` here and as `showToast` elsewhere. As long as any caller keeps the old forms, the old APIs cannot be retired.

I am making a one-to-one substitution and nothing more. Each `onEvent` becomes `trackEvent` with the same context (`JlApp.mApp`) and the same event string. Each `ToastHelper.show` becomes `ToastUtil.showToast` with the same message. The import changes from `com.garrilix.common.helper.ToastHelper` to `unnamed.ToastUtil`. I considered adding a small local wrapper for logging in this dialog, but I am not doing it. The other dialogs call the analytics and toast utilities directly, and a wrapper would be one more indirection to undo later.

Control flow must not change. The `mActivity.isDestroyed` early return before the failure toast stays. Clearing `isIs_show_zfb_sign_in` after a successful bind stays. Setting `setRta_is_tx(true)` before the caller is notified stays. The close click still logs, then dismisses, then notifies. The branch that picks the click event name still reads the same flag as `checkAlipayState()`, so the logged click still matches the path taken. One thing I still need to confirm is that `trackEvent` takes the same kind of first argument as `onEvent`. Here that argument is an application context, while the other files pass group constants such as `JlApp.EVENT_GROUP` or `JlApp.ANSWER_HOME_PAGE`. It is probably an overload or a loosely typed parameter, but I should check before relying on it.

After this, I need to search for any remaining uses of `ToastHelper`, `Analytics.instance()` and `onEvent` across the project, since the related dialogs and fragments are being converted at the same time. A test should check that each path emits exactly the same event name as before. For the main-button click, it should cover both values of the sign-in flag. It should also check that the bind-success and bind-failure toasts show the same text, and that the failure toast is still skipped once the activity is destroyed.